When the permission bottom sheet is recreated, for example after rotation or process death, the child fragment showing the permission items is not put back into its container, so the sheet comes back empty or broken. The sheet should keep showing the same permission content across recreation, so users can finish granting permissions without reopening the flow.

Right now `onCreateView` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` on every call. Only when `savedInstanceState` is null does it add the child fragment for the permission items to `childFragmentManager` with `commitNow()`. On recreation the child fragment manager restores that child and looks for a container with the old id, but the new `FrameLayout` has a different generated id. So the restored child has nowhere to attach, and the sheet shows no content. We also skip adding a new child on purpose in that path, so nothing fills the gap.

The fix is to keep the container id stable. I keep it in a `contentId` field, write it in `onSaveInstanceState`, and read it back in `onCreateView`. If there is no saved value (still `View.NO_ID`), I generate a new one. Another option is a fixed id from resources, but the container is created in code and a generated id avoids clashes with other views, so saving the generated value is the smaller change. The existing `savedInstanceState == null` guard stays as it is, so the restored child is reused and not duplicated. A test should recreate the fragment, for example with a scenario recreate, and check that the container keeps the same id and that exactly one child fragment is attached and visible.